The announcement flow builds its dialogs through a builder whose class and methods (`b_2`, `p`, `h`, `w`, `j`, `m`, `r`) have unclear names, which makes the code hard to read and maintain. The announcement dialog should instead be built on the standard Material dialog API, as other screens are moving to, with the same title, message, non-cancelable behaviour and two buttons. Separately, the QR-code image view is set up with its drawable and size limits but never shown to anyone. It should appear in its own non-cancelable dialog.

In `AnnouncementChecker`, an `ImageView` gets the `weixin` drawable and a 300 max width and height, and then nothing uses it. A posted runnable on the decor view goes on to read the clipboard. Once a result comes back, the code builds the announcement on the UI thread with `c.c.a.a.y.b_2`. By usage, `p` looks like the title, `h` the message, `w(false)` non-cancelable, `j` and `m` the positive and negative buttons, and `r` show. Nothing about those names makes the meaning clear, and the fragments that change along with this file are moving to `MaterialAlertDialogBuilder` for the same reason.

I'll turn each call into its named equivalent: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the call order and arguments exactly as they are, so behaviour doesn't drift. The "公众号二维码" positive handler keeps writing to the "check" SharedPreferences, and "我知道了" stays a null listener. For the image, I'll show a `MaterialAlertDialogBuilder(activity)` with the view set to the image, non-cancelable, and the same two button labels. The positive button opens the link through `OpenLinkClickListener(context, activity)` and the negative does nothing via `NoOpClickListener`. Both listeners still need checking that they exist with those constructors. I'll build this dialog on the activity rather than the bare context, because it needs an activity-themed window.

Both builders need the Material import, and the app theme probably has to descend from a MaterialComponents theme, or the builder will fail at runtime. That is worth checking. A test should confirm the image dialog appears and can't be dismissed by tapping outside it. It should also confirm the announcement dialog is non-cancelable, and that the positive button still writes to the "check" preferences.